Several test classes each define their own identical helper that reads a view's text by id, and one of them simply forwards to another test's copy. The copies can drift apart, and each new test class has to repeat them. Reading a view's text should be available once to every test that shares the common base.

Today AiSportsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CommonTestBase, TeacherTestBase, HdTestBase and SkipTest each declare the same helper at package level. ClassTaskTest's version only delegates to SkipTest.text. The cause is that AppTestBase, which they all probably extend, has no such helper. It already holds shared utilities like data and texts, so that is where this belongs.

I'll add a protected static text to AppTestBase and delete every copy, along with the android.widget.TextView imports that go unused in those files. The ClassTaskTest copy has to go too, otherwise it would still point at SkipTest.text after that one is removed. The remaining copies must be removed, not kept beside the new one. A private or package-level static with the same signature in a subclass would not compile, because it cannot hide the inherited protected method with weaker access. Any other subclasses that still carry a copy, or that call SkipTest.text directly, still need a look. The behaviour stays identical, so the existing tests calling text serve as the check.